The serial number on the Bluetooth info screen shows as a negative number once the battery reports a value of 32768 or more. The screen should show it as an unsigned number, running up to 65535. The value uploaded to the cloud should match what is shown.

The serial number is decoded from returnContent[5] and returnContent[6] as a big-endian pair. The low byte is masked with 0xff, but the high byte is shifted left by 8 as a signed Java byte. Any high byte of 0x80 or above is therefore sign-extended, and the sum goes negative. The existing comment even says so. The fix is to mask the high byte with 0xff before shifting, so both bytes are unsigned. Bytes 0x01 0x2C still give 300, and 0xFF 0xFF gives 65535. I leave the manufacturing date decode alone, since formatProductDate handles that separately.

The upload probably reads the serial back from the TextView or from the same decode, so it should follow automatically. That still needs a check. A test should set register 0x06 to 40000 and assert two things: the tv_Serialnumber text is "40000", and the uploaded basicInfo serialNumber is also "40000".